Tapping a VIP package should place an order and open its payment page in the app's browser. Today the order call's reply is typed as a bare Object, so the app cannot read what the server returns for the new order, such as where to pay.

The `requestParamsC` method on `OZSubmitTask` posts form fields to "api/pay/order". It declares its result as `Single<BaseResponse<Object>>`. The only visible caller is an old test. That test fired the call, checked `isOk()`, and then looked at the order list. Nothing reads the body, so the JSON is thrown away or left as an untyped map. The VIP screen's view model is gaining a package list loaded through `requestParamsB`, and a tap on a package will place an order. It then needs the order's result to open the payment page, so the reply needs a real type. I'll type it as `BaseResponse<OzjCurrentCapacity>` and add the import. Casting an Object map in the caller would be fragile and would skip Gson's field mapping.

The `OzjCurrentCapacity` bean still needs a look to confirm its fields match the server's JSON keys. A missing or null result should be guarded in the caller, not assumed. The test should tap each package and wait for the order list to grow by one. It should also check that the next started activity is `OZFlowChain` and that the order still shows as unpaid.